The comment above the line that disallows pickup of a fired shot says the projectile has no pickup stack. That contradicts the comment just above it, which treats BULLETS as the projectile's pickup item. It should state the real intent so readers aren't misled.

When the player is in creative mode, or a BULLETS item is cleared from the inventory, the use handler spawns an UltraGunEntity through UltraGunEntity.shoot. It then sets f_36705_ to AbstractArrow.Pickup.DISALLOWED and damages the gun. The comment on that pickup line explains the setting by saying the projectile has no pickup stack. That probably stops being true once the entity reports BULLETS as its pickup item, which is what the ammo comment above already assumes. The explanation then rests on a false premise.

Behaviour stays exactly the same. Pickup remains DISALLOWED, and ammo consumption and durability loss are untouched. Only the wording changes, so it states the design choice itself: a fired shot is never picked up again. I don't tie it to how the entity defines its pickup item. The entity's pickup-item override still needs a look to confirm it matches the ammo comment. No test is needed for a comment-only edit.